Several room tests that extend the shared card-room test base each carry their own private copies of the same window-search helpers. These helpers check whether a dialog or popup shows some text and click whatever shows it. The copies drift apart: one returns a boolean, another returns the view. When dialogs stack, a click can land on an older window instead of the one on top. The tests should share one consistent set of helpers that acts on the newest dialog first.

Right now CardRoomTest defines private shows, click and find over run.windows(). RoomLotteryTest has its own shows plus a find that returns a boolean instead of a View. Both subclass CardRoomRun, so the natural home is the base class, with the methods made protected. I'll keep the View-returning form of find because click needs the matched view in order to climb to a clickable parent. shows can work with it by testing for null. Once this is done, both subclasses lose their copies and their now-unused ViewGroup imports. CardRoomTest's popText still uses View and TextView, and RoomLotteryTest's imports of those appear to be used by other code, so those imports stay. The base class gains View, ViewGroup, TextView and List.

In click, I'll make one behavioural change: walk the window list from the last entry to the first. run.windows() probably lists windows oldest first, though that still needs a look. When a confirmation dialog opens over a popup that shares a label, the click should go to the top one. shows doesn't care about order. A test worth having opens two windows that share a button text and checks that the newer window receives the click.